The private helper in ImageFilePath that reads the data column takes selection and selectionArgs parameters, but every caller passes null for both. This dead flexibility makes the path-resolution code noisier than it needs to be. It should carry only the inputs that are actually used, and behaviour must not change.

Right now getDataColumn takes a Context, a Uri, a selection string and a selectionArgs array, and hands them to ContentResolver.query along with a projection containing only MediaStore.MediaColumns.DATA. Both call sites pass null for the selection and its arguments: the media branch, which builds its URI with ContentUris.withAppendedId, and the plain "content" scheme branch. The extra parameters do nothing and make readers look for a filtering case that isn't there. A static-analysis tool may also flag them as always-null.

I'll reduce the signature to Context and Uri and pass null literals for selection, selectionArgs and sort order directly in the query call. The method is private, so only the two callers in this class need to change. The cursor still sits in try-with-resources, and the moveToFirst and getColumnIndexOrThrow logic stays as it is. A test should confirm that content and media URIs still resolve to the same path as before.